If the folders of a frame pack that was already downloaded get deleted from storage, the frames screen crashes when it opens. It should open normally, with no tabs, and offer that pack for download again. Otherwise users are stuck with a broken screen.

When the stored count for a pack is nonzero, the download check compares the folder count with half the stored value plus one. For a stored 3 that limit is 2, so zero folders takes the reset path. That path reads the last entry of tabTitles without checking that the list has any entries. With no folders there are no tabs, so the read fails and the activity dies. The same path also compares against "more" while elsewhere the tab is "More". The drop-the-last-page branch indexes pageLists by the title count when it should use its own size.

I'll guard the empty list, use "More" throughout, and use the page list's own size in that branch. The sticker and piercing screens share the same shape and need the same fix. The test should store 3 under the first download key with no folders present, build FramesActivity, and check that there are no tabs and that the key reads 0 again.